When the backend server cannot be reached, opening the Smart ID screen with an existing mobile ID crashes the app. A failed request should just leave things as they are, with the stored ID card still displayed. We also need a regression test that pins this behaviour down.

Both AsyncTask subclasses in SmartIDFragment call record.isComplete() at the top of onPostExecute. The first one's own comment already admits that a null result would throw there. When the request fails, for example because the server is down, the background step probably returns null, so onPostExecute hits a NullPointerException on the main thread. The smallest fix is to require record != null before isComplete() in both places. The first task then changes nothing on failure. The second task falls through to its existing failure path, which clears the record and shows the issue page again. I am updating both comments to say that null counts as a failed request. I am not changing what the background code returns, because I still need to check that the null comes only from the request layer.

For the test in SmartIDTest, I log in with valid credentials, stop the server, and start the fragment. AsyncTask runs its work off the main looper, so I wait with Host.until until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. Then I assert that container_mid is still VISIBLE.